Install-status and managed-computer figures ignore who is asking. A technician whose scope covers only some computers sees every computer of the domain in the install-status summary and in the per-status counts, and also gets every resource ID back in the list of managed computers by technician. The custom-group filter also reads the wrong column, and the live-status breakdown drops most of its filters. Counts and lists should honour the login's scope unless the user manages all computers, and every filter the caller passes should apply. That way technicians and administrators each see numbers that match their own view.

Today the counting code gathers resource IDs through a helper, `ids`, that always reads `RESOURCE_ID` from whatever table it is given. `getSOMTargetStatusCount` narrows its list by branch through `BranchMemberResourceRel` and by group through `CustomGroupMemberRel`, but it accepts `loginId` and never uses it. The group narrowing reads `RESOURCE_ID` from `CustomGroupMemberRel`, where the member is held in `MEMBER_RESOURCE_ID`, so filtering by group intersects against the wrong values. `getManagedComputerResourceIDsByTech` likewise takes a `loginId` and returns every in-scope computer of the customer.

The live-status variant, `getSoMTargetStatusCount` with a `liveStatus` argument, is thinner still. It builds criteria only from install status, domain and customer, then intersects with `ResourceLiveStatus`. Managed status, OS name, branch, group and login are all silently ignored. The install-status summary loop compounds this: it receives a `liveStatus` but always calls the non-live count, so the live filter never takes effect there.

For the column problem, I'd rather not special-case `CustomGroupMemberRel`. I'll overload `ids` with a column argument and keep the two-argument form delegating with `RESOURCE_ID`, so existing callers stay untouched. For technician scope, I'll intersect with the rows of `UserResourceMapping` for that `LOGIN_ID`, skipping this when `DMUserHandler.isUserManagingAllComputers(loginId)` is true or `loginId` is null. Admins and callers that pass no login then keep the full set. Doing the filtering in memory with `retainAll` matches how branch and group are already handled. Building a join into the criteria might be cheaper, but it would diverge from the surrounding style for little gain here. In the live-status variant I'll fold managed status and an OS name LIKE into the criteria, since those columns are on the queried tables. Then I'll apply the same branch, group and login intersections before the live-status one. The summary loop will choose the live variant only when `liveStatus` is non-null, so the existing path stays identical when it is absent.

`getManagedComputersCount(boolean)` subtracts `getManagedServersCount((String) null)` from `managedCount(null)`. I'm not certain that server count is bounded the same way as the total. To keep the subtraction consistent, I'll count servers directly with scope criteria, `serverCriteria()` and `currentCustomer()`, through `countComputers`. Whether that exactly mirrors what `managedCount(null)` covers still needs a look, because a mismatch could push the result off or negative.

Callers need adjusting too. The API data collector uses a short four-argument overload with `loginID` last. I'll move it to the full eight-argument form with `loginID` in its proper slot, so the REST summary gets the new technician filtering. Any other callers of these overloads probably deserve a quick check for the same reason. One edge case: a technician with no mapping rows ends up with a count of zero, which seems right for an empty scope. Another is that OS-name matching is a case-insensitive substring match via `*` wildcards, which I'd keep deliberate.

A test should add two computers to a fresh domain, create a technician login, and map only one computer to it in `UserResourceMapping`. It then asserts that the install summary's `TOTAL` is 1 for the technician and 2 for `admin`, and cleans up the mapping and login afterwards. Ideally further cases would pin group filtering by member ID and the live-status path honouring the other filters.